The test helper that follows an activity launch only hands back the started activity, already set up. A test that needs to pause and resume that screen, for example the mine page coming back into view, cannot drive its lifecycle. Such tests need access to the screen's lifecycle.

Today `next` takes the intent from `shadowOf(from).getNextStartedActivity()`. If that is null, it falls back to another lookup in the part of the method not quoted here. It checks that the component class matches `type` and throws an AssertionError naming the expected type otherwise. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is dropped, so a caller cannot run pause or resume on that instance. The only way to retrieve it is to rebuild the activity, which would make a new one.

I'll move the body into a new `start` that returns the controller after `setup()` and after idling the looper. `next` then becomes `start(from, type).get()`, so existing callers behave as before. The new mine-page test probably uses this to pause and resume screens such as reminders or folder lists and check that they refresh. A test should pin down that the controller's activity is the one already set up, and that the wrong-type assertion still fires through both entry points.